In the dataset dimension guide, clicking a node in the left dimension tree that is not a dimension entry (for example a group or root node) clears the member tree on the right and leaves it empty. Clicks on such nodes should leave the member tree as it is.

The click handler gets the member tree control, membertreeap, and calls deleteAllNodes before doing anything else. Only afterwards does it read the dimTreeNode map from the page cache and look up the clicked nodeId. That map is built in initTreeViewAp and holds only dimension nodes, so a click on any other node wipes the member tree and then has nothing to rebuild it from. The likely next step, reading index 0 of a missing entry, probably fails as well.

I'll look up dimMap.get(nodeId) first and return early if it is null. Only then will I clear the tree, store tree_node_id and go on as before. Returning early also keeps tree_node_id pointing at the last real dimension. The sibling DataSetDimGuidePlugin has the same treeOnClick sequence and needs the same guard. A test should click a non-dimension node and check that the member tree and tree_node_id stay unchanged. It should also click a real dimension and check that the tree reloads.